The image gallery's close callbacks are typed against an unclear interface named p2.a_2. They dispatch into static helpers on nested lambda holder classes such as ImageGalleryKt$ImageGalleryOverlay$1. The supplier should be a standard Kotlin no-argument function. It should call closing functions that live at the top level of the gallery's Kotlin file. That makes it readable and lets Kotlin code pass it as a lambda.

Right now ImageGalleryStateSupplier implements p2.a_2 and switches on kind. Kind 0 calls closeGalleryFromOverlay on ImageGalleryKt$ImageGalleryOverlay$1. Kind 1 calls closeGalleryFromPager on the same holder. Kind 2 and above call closeGalleryOnTap on ImageGalleryKt$ImageGalleryOverlay$1$2$2$1. These names are opaque and tie the supplier to lambda holder classes. I want it to implement kotlin.jvm.functions.Function0 and call plain top-level functions on ImageGalleryKt. The Kotlin side gains closeGalleryFromOverlay, which calls state.close() and returns Unit. The pager and tap variants delegate to it, so all three paths behave the same.

The same move applies to the sibling suppliers: StringStateThunk, PagingStateSupplier, IndexStateSupplier and DoubleTripleSupplier. DoubleTripleSupplier also swaps p2.c_2 for Function1. Those have to change together so nothing is left referencing p2.a_2. Any remaining users of the old interface still need a look. A test should check two things for every kind value, including 2 and any larger value. First, that invoking the supplier closes the gallery state. Second, that it returns Unit.